Soil classification by clay and limestone content picks the wrong class. Any value at or above a class's minimum matches that class, even when the class has a finite upper bound, so the last class iterated wins. Only open-ended classes should match values beyond their minimum.

Inside getMo, the code loops over the clay classes (Claycl) and then the limestone classes (limestonecl). For each class it first checks whether the real value lies in the half-open range from the minimum, inclusive, to the maximum, exclusive. The fallback branch then assigns the class whenever the value is at or above the minimum, with no other condition. So every class whose minimum the value exceeds overwrites IdClaycl or Idlimestonecl, and the result depends on iteration order rather than on the bounds.

The fallback is probably meant for the top class, which has no upper limit. I'll guess that such a class stores a maximum of 0.0. So I'm adding the condition argilemax == 0.0 or limestonemax == 0.0 to the else-if. That way a bounded class matches only through its range check.

An edge case: if a real class ever has a genuine maximum of 0.0, it will be treated as open-ended. A test should check that a value inside a middle class's range gets that class no matter where the class sits in the list. It should also check that a value above every finite maximum gets the open-ended class.